The BaixaTitulo entity in com.touchcomp.basementor.model.vo maps only its identifier. It says nothing about how much was settled, which título (receivable or payable) the settlement applies to, or which settlement group it belongs to. Code that works with settlements cannot read or persist these facts through the model. BaixaTitulo needs to expose the settled amount, the related Titulo and the related GrupoDeBaixaFormas as mapped attributes.

Right now BaixaTitulo is a near-empty entity: a Long identificador with @Id and @GeneratedValue, and nothing else. It is the same skeleton shape that ChequeTerceiros and VerbaVendaRepItem have, and I'm filling those in now too. Without a value and the two links, a baixa can't be tied back to its Titulo or to the GrupoDeBaixaFormas that groups the payment forms. Those are the relationships the rest of the financial model probably needs to navigate. I'm following the conventions already used in this package. Mapping stays on getters, amounts are a Double on a VALOR column, and associations are @ManyToOne(fetch = FetchType.LAZY) with explicit @JoinColumn names: ID_TITULO and ID_GRUPO_DE_BAIXA_FORMAS.

I'm not adding a reverse collection on Titulo or GrupoDeBaixaFormas, because the owning side here is enough for persistence. I still need to check that both target classes exist as entities and that the column names match the actual schema. Because both associations are lazy, callers that touch them outside a session will hit lazy-init issues, so any mapping test should run inside a transaction. A test should save a BaixaTitulo with a valor, a Titulo and a GrupoDeBaixaFormas, reload it, and confirm that all three round-trip and land in the expected columns.